The notification-building code in SystemTrayManager fetches its dimensions with bare integer resource IDs. These are the icon size used for both the regular and the expanded icon list, and the width and height for loaded images. Readers can't tell which dimension is meant, and the numbers break silently if resources are renumbered. These lookups should refer to named dimension resources. Notification behaviour must not change.

Right now SystemTrayManager builds the notification content by reading three dimensions as raw literals. 2131166558 is used twice, via getDimensionPixelSize, for iconSize and for expandedIconSize. 2131166557 and 2131166556 are read with getDimension and cast to int, giving the width and height passed to loadImage. Nothing at those call sites says what the values mean, and they would quietly go stale if the resource table were regenerated. Sibling code such as SearchFragment, AppItemPresenter and ContentGridViewPeer is getting the same treatment, swapping literals for R.dimen and R.color names.

I'll switch each literal to a named reference: system_tray_manager_icon_size for both icon-size reads, and system_tray_manager_size_2 and system_tray_manager_size for width and height. I'll keep getDimensionPixelSize versus getDimension exactly as they are, including the int truncation, so the pixel values stay the same. Those names must exist in the dimens resources and map to the same values the old IDs pointed at; that mapping still needs a check in the resource files. A test, or a resource check, should confirm that each named dimension resolves to the same ID as before. It should also confirm that icon and image load requests still receive identical sizes.